The receipt-printing commands call their shared print helpers, configuration and CHDU under names that say nothing, such as `do__7`, `do__9`, `do__12`, `do__14`, `if__5`, `if__3`, `new__2` and `for__3`. Reading the cash-out flow, or checking that an invalid mark follows every printed line, means looking up each helper. CashOut also reads the identity data through a field name that the other commands do not use. The helpers, the interface hook and these accessors should have descriptive names, used the same way in every command. What is printed, and the order it is printed in, must not change.

CashOut builds the receipt in several chunks. It renders a header and takes a transaction tag from the CHDU with `chdu.new__2()`. It then prints the additional header with `Info.do__9`, the total with `Info.do__12`, and lines of key and value pairs with `Info.do__14`. `Info.do__7` follows every CRLF, and the footer comes from `Info.if__5`. The serial number comes from `chdu.for__3`, and the identity from `configuration.if__3()`. Each call does one clear job, but the name does not tell you what it is. The comments in the code have to explain it instead.

The renames come from what each call does at its call sites. `new__2` is taken once and then passed to every `continuousPrint`, so it becomes `nextTransactionId`. `do__7` runs after each CRLF and takes the invalid flag, so it becomes `writeInvalidMark`. `do__8` becomes `printHeader`, `do__9` becomes `printAdditionalHeader` and `if__5` becomes `printAdditionalFooter`. `do__12` prints a label with a formatted value, so it becomes `printTextWithAddText`, and `do__14` becomes `printParams`. `for__3` is the CHDU serial number and `if__3()` returns the `PPEKKIdentity`, so they become `serialNumber` and `getIdentity()`. The abstract `do__9(PPEKKConfiguration)` hook that CashOut overrides becomes `configure`. CashOut's override still forwards to `command.do__9(db)`, because that method belongs to the wrapped command type, and I am not renaming that type here.

There is one difference that is not a rename. CashOut reads `configData.identityData`, in the cash register code lookup and in header generation. InvalidReceipt reads the same object as `configData.do__4`. I am making CashOut match the other commands and use the field name they use. Whether that field should get a readable name of its own is a separate question, and I still need to look at `PPEKKIdentity` before deciding.

I could add readable wrapper methods and leave the old names in place. That would give two names for each operation and would not clean up the existing call sites. A plain rename across every caller is simpler. The cost is that InvalidReceipt, Receipt, CashIn and the other users of these helpers have to change together. `receipt.for__4(configuration)` becomes `buildVatTable` in the same pass. `getConfiguration$5d57a62` is also unclear, but InvalidReceipt and Receipt keep it for now, so I leave it alone.

The behaviour must stay exactly the same. Arguments, their order, the invalid flag passed to `writeInvalidMark`, and the row counting all stay as they are. So do the formatting widths: 18 for the cash register code, 12 for the serial number, and 2 decimals in 9 characters for the amount. The tag is still taken after the header and before the first `continuousPrint`. I need to check that no caller of the old names remains, including any reflective or string-based lookups. Every implementor of the hook also has to rename its override, or `@Override` will stop compiling.

A test should render a full cash-out through a stub printer and check the exact byte output. It should cover the header, the additional header, the total, the invalid marks after each line, the two parameter lines and the footer. The same tag should reach every `continuousPrint` call. The test should also check that a missing identity still raises EKasaException 28.